The value cache no longer lines up with the code that calls it. Callers look up settings under many names, such as get, lookup, getSetting, getParameter and getPreference. They fetch the setting itself to add it to a table's defaults or to evict it, and they clear a stored setting with invalidate, refresh or releaseRecord. They also expect the list, menu, menu-printer and section-filter views as the settings2 types, with menu items from the menu package. The cache should accept all of these and keep its current caching behaviour, so that callers build and run without change.

Today the cache offers only a few entry points for settings. getByName returns a datetime Value, findDescriptor returns the stored Setting, and evictDescriptor drops a setting from memory. The per-object views are built lazily and indexed in HashMaps. A ListView per table lives in listViewByTable. A ListView per table and master key lives in the two-level listViewByTableAndKey. A MenuView and a MenuPrinter per core.menu.MenuItem live in viewByItem and printerByItem, and a Filter per Section lives in filterBySection. Each static getter checks DatabaseSession.getInstance() for null before it delegates to the instance method.

The trouble is a mismatch between names and types. Callers use many synonyms for the same lookup, and they expect AccountCounterSetting, MenuEntry, AutoMenuEntry and CustomFilter from settings2, keyed by com.taltetec.G4100.menu.MenuItem. I could rename every call site instead, but those callers are spread widely. Adding thin wrappers is smaller and leaves a single real implementation behind each one: getByName for the Value lookups, findDescriptor for the lookups that return the Setting, and evictDescriptor for invalidate, refresh and releaseRecord. The wrappers add no logic, so the null-session checks and the memory rules stay in the existing methods.

For the views I will change the declared return types, the casts and the constructors together, so that every store and every read of a map uses the same class. If I changed only the signatures, the old casts and constructors would no longer match the declared types and the class would not compile. The rest stays as it is. Two calls for the same table and key still return one holder, whichever keyName came first. The view for the table itself is still returned exactly as constructed, with no initialize() call. Menu views are still keyed by the item's equals and hashCode.

One spot is easy to miss. In the descriptor resolution, the results cache skips list values and VersionSetting, so those are re-read from the session on every call. That test uses instanceof ListView. If it stayed that way, the new AccountCounterSetting values would quietly land in resultsByKey and go stale. It has to move to the new type alongside the factories.

The imports need to match as well. Besides the four settings2 classes, the Dialog import changes to the one in net.sourceforge.peers.sip.transactionuser. The reason for that is unclear to me, and every use of Dialog in this class needs a look to confirm it still resolves and means what it should. MenuView and MenuPrinter are still imported, probably now unused. Other files are moving to new classes at the same time. So the constructors AccountCounterSetting(owner, table), AccountCounterSetting(owner, table, key, keyName), MenuEntry(owner, item), AutoMenuEntry(owner, item) and CustomFilter(owner, section) need to be checked against those classes.

Tests should pin down several behaviours:
- Each alias returns the same result as getByName or findDescriptor for a known name.
- invalidate, refresh and releaseRecord each force the next lookup to re-resolve.
- getListViewFor returns the same instance on repeated calls for a table.
- getHolderForKey for the same table and key returns one instance even when keyName differs.
- An AccountCounterSetting result is never kept in the results cache.
- getViewFor, getPrinterFor and getFilterFor hand back a stable instance per item or section.